The interval-jumped bottom sheet in checkout no longer builds against the current design-system components. The info text, primary button and future-delivery button have had their parameter names changed, and the call sites elsewhere in checkout are being moved over too. This sheet should be brought in line so it compiles and works as before. Its text, colours, loading states, test tags and click effects must stay the same.

The interval-jumped sheet passes `information` and `backgroundColor` to the info-text component. `Buttons.PrimaryButton` gets `progress` plus a trailing lambda that emits `ChangeInterval`. The future-delivery button takes `buttonText`, `buttonTextShort`, `progress`, `includeFontPadding = true` and a trailing lambda that emits `ContinueToTryCheckout`. These parameters probably no longer match the component signatures, because the surrounding checkout code is being renamed in the same way: promo state, no-product items, the `sheetGesturesEnabled` and `onCloseClick` bottom-sheet parameters. So I map each one. `information` becomes `text` and `backgroundColor` becomes `colors`. `progress` becomes `isLoading` on both buttons. The full and short texts become `secondText` and `thirdText`. The trailing lambdas become explicit `onClick` arguments.

The awkward part is `includeFontPadding`, which has no direct counterpart. The closest is `isHuge = true`. I still need to check that it gives the same sizing, and that the button still picks between the full and short text as the comment above it says.

I keep the modifiers, padding and test tags ("IntervalsInfoText", "ChangeTime", "FutureDeliveryTime") unchanged, so UI tests should still find the nodes. A test should check that each button shows its loading state from the matching `data` flag and sends the right `CheckoutEffect.IntervalsJumped` effect when clicked. Other callers of these components probably need the same renaming.